In MusicerInfoActivity, the local variables that hold the NetClient for each request have misleading names. The follow, unfollow and dynamic-list requests all store their client in a variable called loginNetClient, though none of them has anything to do with login. The user-info request uses the awkward, misspelled musicUserInfnetClient. MusicerListActivity has the same loginNetClient leftover for its recommended-musician request. Readers are misled about what each request does. Every one of these request methods should use one plain, neutral name, and request behaviour should stay exactly as it is.

Each request method in MusicerInfoActivity follows the same pattern. It builds a map with userId from MusicApp.getSharedData() and otherUserId set to targetUserId, or pageNum and pageSize for the dynamic list. It then creates a raw NetClient typed to the expected result and pointed at ApiUrls.OTHER_URL, and calls sendReq with an endpoint string, a TypeToken type, the map and a NetCallBack. The endpoints are "user/info", "user/follow", "user/follow/cancel" and "user/dynamic/list". Three of these store the client in loginNetClient, which was probably copied from a login screen and never renamed. The user-info one uses musicUserInfnetClient. The names tell the reader nothing true about the requests.

The variable is local to each method, used once and then dropped. A single generic name like client fits every method and avoids the copy-paste trap that produced loginNetClient in the first place. I considered giving each one a descriptive name, such as followClient, but that adds nothing. The endpoint string already says what the request is, right next to the variable. I also considered pulling out a shared helper or a field, but that would change structure rather than fix naming, so I'm keeping this to a rename.

The rename is purely local. Each variable is declared and used on consecutive lines inside its own method, so no other reference exists. Anonymous callbacks don't capture it either, since they only refer to the result and msg. The raw NetClient type, the URLs, the endpoints, the maps and the callbacks all stay exactly as they are. MusicerListActivity's getRecommendMusicUser request against ApiUrls.HOME_URL gets the same treatment. Other activities in the project probably carry the same loginNetClient leftover and still need a look so the naming is consistent.

There is no behavioural change to test. Compiling is the real check. Beyond that, the existing flows should still behave the same: loading a musician's profile, following and unfollowing, paging through dynamics, and loading the recommended-musician list.